The policy dialog no longer compiles against the shared common-base module. That module's toast helper and the object that serves the user-agreement and privacy-policy addresses have changed their APIs. The dialog needs to build again while behaving the same way. A back press still shows the "press again to exit" toast, and both links still open the right pages in the web view.

Right now the dialog calls ToastUtils.showText(context, R.string.press_again_exit_app) on a back press that comes more than 2000 ms after the last one. It also reads the two link targets through Constants.getUserAgreementUrl() and Constants.getPrivacyUrl(). The base module now exposes Constants as a Kotlin object with properties. The properties are userAgreementUrl and privacyPolicyUrl, and both are computed from HttpConstant.getAppUrl() with a trailing slash trimmed off. ToastUtils offers showMessage(String) for plain strings. For a resource ID with a context I plan to use showToast(context, resId). I still need to confirm that this overload exists with that signature.

The change is a rename in the calls and nothing more. The back-press timing, the dismiss-before-notify order, the intent extras "title" and "url", and the link text all stay as they are. I'm keeping the resource-ID form instead of resolving the string myself, so the toast text stays localized. The URLs are getters, not cached values, so they follow any runtime change to the app URL. Other callers, such as HomeFragment and the permission dialog, are being moved over in the same pass. A check should confirm that both links put the expected page URL into the intent and that the first back press shows the toast.